In the commission info list, a failed "load more" request still moves the page counter forward. The next attempt then asks for the page after it, and the missed page is never shown. Also, a response is handled according to whatever the list is doing when it arrives, not what it was doing when the request was sent. A refresh started while a load-more is pending can make the load-more reply be treated as a refresh, or the reverse. Pagination should only move forward after a page actually loads, and each reply should be handled as the kind of request it was.

Right now `onLoadMore` sets `state` to 2, bumps `pgnum` with `pgnum++`, and calls `loadData`. `loadData` passes `pgnum` to `commissionInfo` at call time. The callback reads the `state` field only when the response comes back. It uses that field to decide whether to clear `mData` before appending, and it passes it to `onComplete` in the finally block. Two things go wrong. `pgnum` moves forward whether or not the request succeeds, so a non-200 code or a JSON parse failure means the next load-more skips that page. And because `state` is a shared field, a refresh or first load that changes it before an earlier reply arrives causes that reply to be applied with the wrong mode.

I'll add a `loadedPgnum` field that holds the page index of the last request that came back with code 200. I set it inside the success branch, after the Gson parse, so a parse exception leaves it unchanged. `onLoadMore` then computes `pgnum = loadedPgnum + 1` instead of incrementing. A retry after a failure asks for the same page again. I prefer this to rolling `pgnum` back in the error paths. There are several of those (non-200, parse failure, transport error in the base callback), and a single success-side assignment covers them all.

Inside `loadData` I copy `pgnum` and `state` into final locals, `page` and `reqState`, before making the call. The callback then uses `reqState` both for the clear-or-append decision and for `onComplete`, so the loading indicator that ends is the one this request started.

A test should cover three things. A load-more that fails, then is retried, must request the same page. A successful load-more must advance to the next page. And a refresh that starts while a load-more is still pending must leave each reply's clear/append choice and `onComplete` mode matching the request it belongs to.